When a reward scene has no reward level list configured (it is null), looking up a reward for that scene, either generally or by stage, should quietly return no reward instead of failing. Misconfigured or partial server reward configs must not crash the game's reward flow.

Both lookups, findReward(isDouble, scene) and findRewardByStage(isDouble, scene, stage), resolve a RewardScene from UserManager.mRewardScenes. They then probably walk its reward level list to pick a level, checking remaining daily times through SharedPreferences keys like key_reward_day_remain_time_by_level_1. Nothing guards against that list being null. A scene that arrives without levels would then throw a NullPointerException during iteration. The existing test only covers exhausted daily counts: with level 1 exhausted, findReward(true, ...) still gives level 2 and findReward(false, ...) gives null. A null list should be treated the same way as "nothing available": both methods return null, and I check for it before iterating. I prefer that to setting an empty list at parse time. The setter is public, so the list can become null again later, and a guard inside the lookup covers every way it can happen.

The test should take an existing scene and call setRewardLevelList(null) on it. It should then assert that both findReward and findRewardByStage with stage 1 return null for that scene's getForScene() value. It should sit after the existing assertions so their prefs state is not disturbed. Callers that already handle a null reward need no change.